When the faculty index fails to load, its retry button is labelled with a hard-coded word, "retry". The other faculty load error in FacultyScreens draws its button label from the shared ComposeUtils.buttonContent. This retry should use that same label, so both failure states look the same and the wording is not invented here. The button should still retry the load as it does now.

In FacultyIndexPlain, the load.failed branch shows "无法读取学院教师名录索引" and a TextButton whose onClick bumps attempt. Its content is a literal Text("retry"). That word has no source. FacultyScreens draws its load-error button through ComposeUtils.buttonContent, so I will reuse that member as the button's content instead of writing a new string. Its actual word is not known anywhere. Picking a better-sounding literal would only swap one invented label for another. ComposeUtils.buttonContent is invoked through a method called h, with the current composer and 0. That name is unclear, but I will call it the same way FacultyScreens does, which means importing androidx.compose.runtime.currentComposer. The onClick and the attempt counter stay as they are, so clicking still reloads.

The header comment needs a clause saying the retry's label is that shared member, as FacultyScreens draws it, and that its word stands nowhere. DirectoryFacultyTabTest already drives the failed load. In that test I will assert that, next to the error message, the rendered texts contain "buttonContent", because in the test host the member's name is what shows. The existing checks should hold too: "综合办公室" is absent on failure, and the faculty query hint still shows.